Two gaps in the community screens. On circle detail, after I follow a circle, leave for another screen and come back, the follow button should read "已关注", and the popularity must still say "人气：1". On a news article that never loads, such as an unknown contentId, tapping "more" should do nothing rather than open a screen for a missing article.

After a tap on tv_guanzhu, the circle detail shows "关注成功" and records the follow. When the activity pauses and resumes, it probably reloads circle info in onResume. What that refresh does to the button label and to tv_circle_count still needs a look. The wanted state after the round trip is clear. The label should be "已关注", driven by the server's follow state, since the follow is in circleFollows. The count should stay at 1, neither bumped again nor reset. The test pauses and resumes the activity through the instrumentation, settles, and checks both texts before it checks the store.

For news detail, the detail_more handler probably reads fields from the loaded article to build the intent for the full comment list. With contentId "gone" the article never arrives. Tapping "more" should then start nothing at all, so I'd rather guard on "article loaded" than pass empty extras along. The test opens a NewsDetailActivity for "gone", clicks detail_more, and asserts that no next activity was started.